The POI layer is tied to an old mapsforge build whose classes and methods carry short, meaningless names like `b.b.b`, `a()` and `c()`. The offline map code is moving to the current mapsforge library, with its label store, tile utilities, Mercator helpers and map element containers. The POI layer has to move with it, or it will not compile against the new library. After the move it must still do the same job. It fetches labels and symbols for the tiles under the view and turns each one into a geo-positioned marker or text label, with the same colours and sizes as before.

Today `PoiLayer` keeps a reference to a mapsforge label source of type `org.mapsforge.map.b.b.b`. It works out the set of 512-pixel tiles that cover the bounding box at the current zoom. It refetches items only when that tile set changes or when the store's `a()` value differs from `lastZoom`. For each item it takes the tile size and zoom from `element.b()` on the first pass and derives a scale factor from them. It then converts the item's pixel point back to latitude and longitude. Symbol items become a `BitmapMapItem` built from the underlying Android bitmap. Text items become a `TextLabel` built from text width, height, text, colour and text size. The single-letter names make it unclear which API each call maps to, so I need to pin each one down before moving it.

The offline layer is being rebuilt on the new API. It creates a `TileBasedLabelStore`, hands it to `DatabaseRenderer`, and wraps it in a `LabelLayer`. So the field and constructor parameter here become `LabelStore`, and the caller probably passes that store in. I still need to check that wiring. The tile computation becomes `LayerUtil.getTiles` with a `core.model.BoundingBox` built from the same corners and the same 512 tile size. The change check uses `getVersion()` and the fetch uses `getVisibleItems(tiles)`. The value kept in `lastZoom` is really a version counter, but the name can stay for now.

The awkward part is the per-item tile. The old element handed back its tile, but I don't expect `MapElementContainer` to expose one. I take the first `Tile` from `lastTiles` instead and read `tileSize` and `zoomLevel` from it. That holds because every tile from `getTiles` shares the one zoom level and the 512 size. I could ask each element for its own tile, but the old code already read only the first item and reused the result, so one tile from the requested set is equivalent. One edge case needs care. If the tile set were empty, `iterator().next()` would throw. That branch is only reached once an item exists, and items come from a non-empty tile set, so it should not happen.

The coordinate conversion moves to `MercatorProjection.zoomLevelToScaleFactor` and the two `...WithScaleFactor` helpers. The y pixel goes through the latitude helper and x through the longitude one. That result feeds `GeoPoint(lat, lon)`, even though the locals are named `tempX` and `tempY` the other way round. I must not swap them while renaming.

Graphics objects now go through `AndroidGraphicFactory`. `getBitmap(symbol)` returns the symbol bitmap, and `getPaint(paintFront)` gives the Android paint whose `getColor()` and `getTextSize()` replace the old accessors. Text size is still multiplied by `density`, and width and height are still divided by `width / density`. The old code made one standalone call on the paint before building the label. I keep an equivalent `getPaint` call there, though it probably has no effect. Items that are neither `SymbolContainer` nor `PointTextContainer` still produce nothing, and a null item list still leaves `pois` untouched. The new `MarkerOverlayRenderer` ORs in full alpha on the colour, so colours without alpha from `getColor()` should still draw.

A test should stub a `LabelStore` that returns one symbol and one point-text container on known tiles. It should check that the resulting `GeoPoint` matches the Mercator inverse for the given pixel point, with latitude and longitude not swapped. It should check that text colour, size and scaled dimensions come through, and that unknown element types are skipped. A further call with the same tiles and version should not refetch, while bumping the version should.